In the lobby code, the empty-slot card is still called LobbyDivider, and the list lambda that draws it is called LobbyItemsLambda. Neither name says what it draws, so the room's player list is hard to read. The names should match the empty-slot card they render.

Right now the items lambda, LobbyItemsLambda, is a four-arity function object exposed as an INSTANCE. When the $changed bits masked with 641 differ from 128, or the composer's z() check fails, it calls LobbyDividerKt.LobbyDivider(composer, 0). Otherwise it calls e() on the composer. In RoomScreen, LobbyDivider is documented as the empty-slot card on a half-transparent surface. Its restart lambda is LobbyPlaceholderScreen, and LobbyComposables2 exposes the lambda as LobbyItemsContent, aliased to EmptyPlayerSlot. All these names point away from what is actually drawn.

I'll rename the lambda to EmptySlotItemLambda and make it call RoomScreenKt.EmptySlotCard. Nothing else in the body changes: same arity of 4, same mask test, same 0 flags. I'm renaming rather than adding a wrapper so no stale alias is left behind. The related edits go together: the Kotlin composable and its (composer, changed) overload, the restart lambda, and the content field (key -2045112600 kept). Any other callers of LobbyDivider still need a look. A test should pin down that EmptyPlayerSlot still renders the empty-slot card.